The comment-like test in the UGC detail screen tests looks up views by IDs that do not match the comment row layout. It cannot find the comment row's own like counter or its nested replies list, so it cannot check liking a comment and liking a reply. The lookups should use the IDs the layout actually defines.

The helper ownLike walks the direct children of a comment row's ViewGroup and takes the single child whose id is R.id.tv_likes. Its doc comment says it is meant to return the comment's own like view, not a like inside a listed reply. If the row's own like view is R.id.tv_like and replies use R.id.tv_likes, then single finds no direct child with tv_likes and throws. The reply lookup has a similar problem: it asks for R.id.rv_child_evaluate, but the nested RecyclerView is probably declared as R.id.ll_child_evaluate, so findViewById returns null. I still need to confirm both IDs against the comment and reply item layouts.

The fix is to point ownLike at tv_like and the child list at ll_child_evaluate. The reply click should keep using tv_likes inside the first reply view. Making ownLike search recursively would not work, because it would then hit the reply's tv_likes, which is exactly what the direct-child walk avoids. After the fix, the test should show that liking comment 201 adds one commentLikes row and shows "1" on the comment. Liking reply 202 should add its own row separately.